On the assess-info form, the conditional row (item 13) is shown or hidden based only on whichever field was just edited. Editing one field can hide the row even though the other field still holds a value that requires it, and the row's entered text is then wiped. The row should stay visible whenever either the bus-type field shows the third bus-type label or the use-type field shows the second use-type label.

In `afterTextChanged` the watcher looks only at the `Editable s` it receives. It shows item 13 when that text, trimmed, equals `ValueConst.CAR_TYPE[2]` or `ValueConst.CAR_USE_TYPE[1]`, and otherwise hides the row and clears its text. The watcher probably sits on both the use-type and bus-type rows. So if the use type is set to the second label and the user then changes the bus type to something else, `s` matches neither constant and the row is hidden. The condition is really about two fields, but the code reads whichever one fired.

I'll read both controls directly instead: items 3 and 4, trimmed text from `getCtrlView()`. Then I compare the bus-type text against `CAR_TYPE[2]` and the use-type text against `CAR_USE_TYPE[1]`. This also stops a bus-type label matching the use-type constant, or the reverse. The null check on `s` is no longer needed. I still need to confirm that index 3 is the use-type row and index 4 is the bus-type row. A test should change the second field after the first already qualifies and check that the row stays visible with its text kept.